Our dialog fragments make their window background transparent by passing a bare `0` as the color. Readers have to know, or be told by a comment, that zero means transparent. The transparency should be stated in a way that is obvious at a glance, and done the same way across the dialog fragments.

In `TakeMoneyDialogFragment.onCreateDialog`, I take the dialog from `super.onCreateDialog` and give its window a `ColorDrawable(0)`. A trailing comment has to explain that this is a transparent background. Zero is an ARGB int with alpha zero, so it works, but the bare literal hides the intent. `PayDialogFragment` and `OkCancleDialogFragment` do the same thing, and each leans on its own comment.

I'll pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. Because that constant is also zero, the runtime behaviour should be identical and nothing visual changes. I'm not bringing in a shared helper or a style-based transparent background. That would be a larger change than this readability fix needs. In the other two fragments I'm making the same swap. The comment in `OkCancleDialogFragment` becomes redundant, so I'm dropping it. No new test is needed beyond confirming the dialogs still show with a transparent background.